DispatchAction, the exam option-box action, types its answer kind as AnswerState, and that name does not resolve on its own in the exam UI package. The field and the constructor should use the real answer-option state type, so this class compiles and callers can pass that value directly.

Today DispatchAction in app.exam.ui declares its public field kind, and the matching constructor parameter, as AnswerState. The drill and exam option boxes use that name for the answer-option state with values NONE, CHOSEN, CORRECT and WRONG. The concrete type is app.quiz3.AnswerStatus2. A Kotlin typealias bridges the two names for Kotlin callers. A typealias is invisible to Java, though, so this Java class cannot refer to AnswerState through it.

I could add a separate Java AnswerState type in this package, but that would create a second enum that is not assignable to the real one. Instead I import app.quiz3.AnswerStatus2 and use it for both the field and the constructor parameter. Nothing else in the constructor's signature or assignments changes. Kotlin callers that pass AnswerState values still compile, because the alias makes the two the same type. Any Java caller that constructs DispatchAction probably needs a check. A test should build a DispatchAction with AnswerStatus2 and confirm that kind holds the same value.